Elevation chart loading depends on the app's own HTTP response wrapper and an oddly named content-type parser from an unrelated library package. The elevation request should go through OkHttp directly: its response should draw the chart, and a failed request should be logged and return the elevation screen to its normal state instead of leaving it stuck. Text decoding must still handle BOMs and charsets.

Today `loadElevation` takes an `HttpResponse` and casts its body to `SourceResponseContent`. It branches on `body.kind`: for 0 the media type is already a `ContentType`; otherwise a string is parsed with `wh1.j`, an unclear helper. An `IllegalArgumentException` from that parse drops to UTF-8, and `HttpUtil.readBomAsCharset` then picks the charset from any BOM. All of this is charset plumbing that OkHttp's `ResponseBody.string()` already does: it checks for a BOM and takes the charset from Content-Type, falling back to UTF-8. It probably also treats an unparseable header as absent, but I should confirm that. So I take an `okhttp3.Response` directly and call `y.body!!.string()`. That lets me drop the imports of `wh1`, `ContentType`, `HttpResponse`, `SourceResponseContent` and `HttpUtil`. Everything after reading the string stays as it is.

Callers need to change. The elevation request gets an OkHttp callback. Its success path wraps the response in `use` so it is closed, then hands it to `ElevationChartLoader(target, 0).loadElevation`. Its failure path logs the error and runs the fragment's `resetState` on the UI thread. The null body is still asserted with `!!`, so that failure mode is unchanged. A test should feed bodies with a UTF-8 BOM, with an explicit non-UTF-8 charset, with a malformed Content-Type and with no Content-Type, and check that each decodes to the expected text.